While on a video call, tapping the gift button should let the caller browse gifts and send one. The gift pages should open in their own pop-up over the call screen instead of living inside the call layout. The call test needs to find them there.

Today the video call test taps calling_gift_button and then looks up gift_vp straight from the activity's view tree. That works only while the gift pager is part of the call screen layout. The gift list now comes up as a separate GiftListDialog. So after the click, gift_vp lives in that dialog's window, and the activity lookup would return null or a stale view. I probably also need to check that the call activity's layout no longer holds a gift_vp the test could find by mistake.

In the test I wait for the dialog with the existing awaitDialog helper. Then I take gift_vp from getDialog(). I don't query the activity, because gift_vp lives in the dialog's window. The rest stays as it is: await a populated first page, take its first view holder, and continue into GiftConfirmDialog. What the test should pin down is that the gift button opens GiftListDialog, and that its pager fills with selectable gifts.